Loading the properties file breaks on certain lines. A line with no comma loses its last character when it is read as a key. A blank line makes the whole load fail. Lines without a comma should be read as a full key, and blank lines should be skipped, so that one stray line does not stop every property from loading.

The loader collects characters into lineBuffer until the end of a line. It then looks for a comma (char 44). The text before the comma is parsed with Integer.parseInt and becomes the key in propertyTable, and the whole line is stored as the value. When there is no comma, the code sets comma to line.length() - 1. That drops the final digit of a bare key. On an empty line it gives substring(0, -1), which throws and ends the load.

I'll set comma to line.length() so a bare key keeps every character. I'll trim the key text and skip the put when nothing is left. That covers empty lines and lines made only of whitespace, for example a stray carriage return. It also lets a key with padding around it parse. I'm not swallowing NumberFormatException here, so a line with non-numeric text will still fail. A test should check four cases: a bare key keeps all its digits, a blank line is skipped, a whitespace-only line is skipped, and normal comma lines still load.